Tapping a NOTICE_DETAIL push notification whose id is missing, empty or not a number currently opens nothing at all. In that case the app should fall back to the top screen, so the user still lands somewhere instead of the tap being silently dropped.

Right now the NOTICE_DETAIL branch calls Integer.parseInt(mSdsId) directly. A null, empty or non-numeric id throws NumberFormatException, which propagates to an outer catch. As the existing comment says, that catch starts no screen. I want the bad id to behave like "no stored notification found": entity stays null, the entity != null check with checkSdsCondition fails, and the fallback path that probably opens the top screen runs.

So I'll catch NumberFormatException locally around the parse and the getEntityByNotificationNo lookup, log it with LogUtil.e, and continue. I won't change the outer catch, because it also covers other failures whose behaviour should stay as it is. I also won't pre-validate the string myself, since that would duplicate parseInt's handling of signs and overflow. I'll declare notificationNo before the try with 0. I still need to check whether it's read further down, since after a failed parse it stays 0.

Tests should send NOTICE_DETAIL with a null, empty, non-numeric and out-of-range id, and expect the top screen to open. A valid id with a stored, eligible entity should still open the detail screen.